After the user accepts the EULA, the accept handler reaches into MainView's internal list view to reload it and logs the activation click through an unclearly named toolkit helper. The handler should use MainView's own list refresh and a clearly named analytics call. That way the activity can change how it shows files, and the accept path still works and stays testable.

Today the positive-button listener does several things in order. It notifies the service with ITKSvc.a(activity, 1000, 1002, null) and logs "ACTION_ACTIVATE_BUTTON_CLICKED" via com.ixvozo.toolkit.g.d.a. It then marks the EULA accepted in prefs, dismisses the dialog, and casts the activity to MainView to call unzipLView.refreshList(0). That last call ties the listener to one specific list widget and its argument. MainView also has a grid view, so a reload should go through the activity itself. The tests now call MainView.refreshList() with no arguments, so I'll use that. The logging call becomes Analytics.trackEvent with the same category, action, null label and 0 value. I'm leaving the order and the service message as they are.

I still need to confirm that the unclear g.d helper is fully replaced elsewhere and not left dangling. A test should accept the EULA on a freshly built MainView and drain the looper. It should then check that the service starts its features: the "SVCDT" and "APPCONF" alarms and a license lookup. The file list should also appear without a crash in either list or grid mode.